The recomposition lambdas for the assist chips call into ChipKt through helpers named only n and q. Nobody can tell from the call which composable gets restarted. The raw changed flags are handed over untouched, and so is the boxed Integer from the second argument. I want these restart lambdas to name the composable they re-invoke, AssistChip or ElevatedAssistChip. They should also pass on correctly updated changed flags the way the Compose runtime expects. That keeps restarts readable and consistent with the other chip, tooltip, picker and pager lambdas.

Today ChipFunction.invoke switches on kind. Case 0 calls ChipKt.n and the default calls ChipKt.q. Both get every captured field, the raw changed and changed1 words, defaultFlags, the Composer and the unboxed second argument, and the result of that call is returned. What n and q do with the flags is unclear from the name, and it still needs a look. The sibling lambdas across this change use the same pattern: SuggestionChip, RichTooltip, the date picker titles and the pagers. They now route through ComposeRestarts.restart with the owning class and a target name, so I follow that for AssistChip and ElevatedAssistChip. I could keep the opaque helpers, but then the intent stays hidden and the flag handling stays inconsistent.

The flags need care. The first changed word gets its low bit forced with changed | 1, and both words go through RecomposeScopeImplKt.updateChangedFlags, which is why I import it. defaultFlags is passed as-is. The incoming Integer no longer feeds the call, so there is no cast on obj2 anymore, and the Composer moves to just before the flags. I return kotlin.Unit.INSTANCE explicitly instead of the helper's result. The argument order must match the target signature exactly, with no shape-only overload mix-up. A test should recompose both chip kinds and check that the right composable runs with the right updated flags and without a lookup failure.